The connection list, query list and restore screens talk to their list adapters through a base class and listener with unclear one-letter names. The adapters' data is read with i(), replaced with a(list), and single items are added with a(item). Clicks arrive through a_3.a(), and items are fetched with e(position). This is hard to read and easy to misuse, since a() means two different things. The adapters and every screen that uses them should work through the readable quick-adapter API instead. Behaviour must not change: same counts, export, restore, refresh and click handling.

In this activity, connectionAdapter and connectionRestoreAdapter expose their contents only through unclearly named members. i() returns the backing list. It is used for the connection count in onAddConnectionClick, for the list of backups to restore in the restore chip's click handler, and for the list to export in exportConnections. a(list) swaps in fresh data in refreshConnections. The item-click listener is an anonymous com.b.a.a.a.a_2.a_3 whose a(adapter, view, position) calls adapter.e(position) to get the Connection and then starts ConnectionContentActivity. Nothing here is wrong at runtime. The problem is that readers must guess what each letter does, and the same name a is used both for replacing a whole list and, in QueryListActivity, for adding one item.

The root of it is the base class in the com.b.a.a.a package. ConnectionAdapter, ConnectionRestoreAdapter and QueryAdapter all extend a_2 and take an a_2.a_3 listener. So I am moving those three to BaseQuickAdapter<T, BaseViewHolder> with a BaseQuickAdapter.OnItemClickListener constructor parameter. Each constructor still calls super with its layout and list, then setOnItemClickListener. I could wrap the old class in helper methods instead, but that leaves two vocabularies in place. Changing the supertype lets the compiler point me to every caller.

For this file, the mapping is i() to getData(), a(list) to setNewData, e(position) to getItem, and the listener method a to onItemClick. The override's first parameter becomes BaseItemAdapter, imported alongside BaseQuickAdapter. I need to confirm that this is exactly the parameter type OnItemClickListener declares, or the @Override will not compile. In QueryListActivity the single-item a(c) becomes addData(c), and i().clear() becomes getData().clear(). QueryListFragment gets the same listener and getItem changes.

There are edge cases. exportConnections and the restore handler cast the returned list to ArrayList. That only holds if getData() hands back the same list the adapter was built with, which was an ArrayList in each constructor. After setNewData(connections) the list is the ArrayList from getAllConnections. I should check that setNewData keeps the reference instead of copying into another list type. It also matters whether setNewData notifies the RecyclerView the way a(list) did, because refreshConnections relies on it. In onAddConnectionClick only the accessor changes. The >= comparison and the dialog text stay as they are, and both Log.e lines keep their text.

A test should pin down a few things. Refreshing with an empty list still hides the recyclerview. Adding the first connection shows it. Tapping a row opens ConnectionContentActivity with the tapped Connection. Export and restore still see the full list, including restore entries whose checked flag was toggled by the check boxes. In the copy dialogs, tapping a target after the pending query is cleared must still do nothing. Repeated loadOtherConnections calls must not duplicate entries. Finally, searching for any remaining a_2 or a_3 references will show whether other files still need the same change.